On the video recording mode screen, two things go wrong. Pressing back runs the default back handling before the screen sends its result, so the chosen mode may not reach the caller. When saving a mode fails, the check boxes still show the rejected choice even though the mode was rolled back. The screen should report its result reliably on back, and after a failed save it should show the mode that is actually in effect.

Right now `onBackPressed` calls `super.onBackPressed()` first and `backResult3()` after it. The default handling probably finishes the activity before `backResult3` sets the result, so the caller can miss it. I'll swap the order so `backResult3` runs first. The settings list select activity has the same problem with `backResult`, and it gets the same reordering so the two screens behave alike. `backResult3` may already call finish itself, so the later super call probably just becomes harmless. That still needs a look.

In the failure callback for operation type 29, `recordMode` is reset to `recordModeDef`, but the UI is never refreshed, and the existing comment says so. I'll call `updateModeCheckBoxes()` right after the rollback so the boxes match the committed mode again. A test should check two things. First, a failed set leaves only the `recordModeDef` box checked. Second, pressing back delivers the expected result to the calling activity.